The WeChat pay callback activity no longer builds against the rest of the app. It still logs through an old LogPrinter class, reads the signed-in user through a getCurrentUser accessor, asks ResultCode for a getCode104 value, and calls trackPaid on an AnalyticsEvents companion. None of these match how the shared classes are now exposed, and the project now logs through the Orhanobut Logger. The activity must compile again and keep its behaviour. A successful payment should still post the premium result, show the thanks toast and record the paid event.

Today the activity logs in onCreate, logs the command type it reads from the intent extras, and hands the intent to the WeChat SDK. The SDK then calls back onReq or onResp. On ERR_OK it fetches the current user from UserSession. If there is a user, it keeps a loading dialog up while it requests premium info. On success it posts a ResultCode built from the 104 code and the possibly null Premium, dismisses the dialog and finishes. It also shows the thanks toast and calls trackPaid with the user. With no user, it shows the second thanks toast and calls trackPaid with null. The logic is fine. The problem is that the logging, session, result-code and analytics calls use access paths that no longer exist.

The cause is that the helper classes changed how they expose themselves to Java. Logging now goes through com.orhanobut.logger.Logger, so LogPrinter.info becomes Logger.i. The format-plus-varargs call for the command type should carry over, since Logger.i takes a message and arguments, but the %d output is worth checking. UserSession's companion offers getUser, not getCurrentUser. ResultCode's companion exposes the value as a property named CODE_104, so Java reaches it through getCODE_104. AnalyticsEvents is now a Kotlin object, so Java must go through INSTANCE rather than Companion. I am keeping the Java side as it is and only adjusting the call sites. I could add JvmStatic or JvmField annotations on the Kotlin side for cleaner Java access, but that would touch shared classes that other Java and Kotlin callers already use in their current form.

WXEntryActivity has the same issues and needs the same treatment. It moves LogPrinter.info and debug to Logger.i and d, uses DeviceInfoProvider.INSTANCE, and reads ResultCode's getCODE_101 and getCODE_103. Other callers probably need the same kind of fix and still need a look. Behaviour must not drift along the way. The bundle is still read without a null check, as the comment admits, and the null Premium is still posted as is. Both stay exactly as they were, because this is a build fix and not a behaviour change.

A test, or a manual check, should pin down a few things. An ERR_OK response with a signed-in user posts a ResultCode whose code equals CODE_104 and carries the Premium returned by the request. trackPaid receives the user in that case and null when nobody is signed in. The activity finishes after the premium callback. The logged command type should also still show the integer read from the extras.